The playback list player fragment no longer compiles after the shared time-formatting helper and the recording event model were updated elsewhere in the project. Several of its current-time and end-time labels pass plain Int seconds to the HH:MM:SS formatter, and one playback start call passes the event field where an Int is expected. Both now mismatch their types. The fragment should build again against the updated helpers and model, and every label should still show the same HH:MM:SS text as today: the progress label, the drag label, the end-of-record snap and the total-length label.

Right now the fragment keeps playback position as Int seconds: the seek bar's progress and max, `viewMode.params`, the `end` value, `safeProgress` in the drag callback, `targetParams` on release, and `startParams` when resuming. It formats each one by calling `toHHMMSS()` on the Int. The total-length label takes `recEvent.recTime` and the snap-to-end branch takes `nowPlayAvSent2?.recTime`; each narrows it with `toInt()` and then formats it. The formatter is probably now an extension on Long only, so none of these Int receivers resolve. That is why the build breaks.

I could add an Int overload of the formatter next to the Long one, and then this file would not need to change. But the rest of the project is being moved the same way: helpers become extension calls such as `toYYYYMMDD_()`, `toJson()` and `slicing()`, and setters become property assignments. A second overload would bring back the duplicate the cleanup is removing. So I widen at each call site with `toLong()`. Going from Int to Long never loses information, so each label gets the same number of seconds it got before.

For `recTime` there is a small improvement on top of that. Instead of `toInt()` followed by formatting, I call `toLong()` directly, which skips the narrowing step for the label. The seek bar still needs an Int, so `binding.seekBarNormal.max = recEvent.recTime.toInt()` stays as it is. In the snap branch the nullable chain keeps its shape, `nowPlayAvSent2?.recTime?.toLong()?.toHHMMSS() ?: "00:00:00"`, so a missing event still shows the zero fallback.

The other break is in the playback start call that passes `recEvent.event` twice. The sibling fragment now needs `toInt()` on the `sTimeDay` fields, which suggests the event model's field types are no longer Int. The last parameter of that call expects an Int, so that argument gets `toInt()`. The earlier `recEvent.event` argument, and `recEvent.sTimeDay`, stay as they are and I leave their parameters alone. I still need to check what type `event` has now and what range it holds, so I can be sure narrowing it cannot change its value.

The guards and conditions stay exactly as they are. The `end > 0` check before writing the label, the `params <= recTime` condition, the `>= max - 1` snap, and the `coerceIn(0, max)` clamps all work on the same Int values as before, and only the formatting call differs. The label output should therefore be identical, including at zero, at the one-second-before-end snap, and while the user drags. Elsewhere, the other fragments need the same kind of adjustment: property syntax in place of setters, extension calls in place of top-level helpers, and explicit `toInt()` where `Calendar.set` needs Ints. Any further callers of the formatter with Int receivers will also need `toLong()`. A project-wide build will find them.

Tests should pin down that the Long formatter gives the same strings the Int path gave for the values the labels actually see: 0, values under a minute, values past an hour, and a typical `recTime`. At the fragment level they should check that the total-length label and the snap-to-end label show the record length, that a null current event still shows "00:00:00", and that the playback start receives the same integer event value as before. A clean compile of this module is the basic check.